The registration form's code is hard to follow. Its class comment calls it a login screen, although it only asks for a nick and sends it. The local names mislead: the variable that holds the vertical position of the nick label and input field is called `screenX`, the clamped field width has two copies, and `sendSmsAsync` takes two parameters named only `s` and `s2`, so callers cannot tell which is the message and which is the destination. I want the comment and names to say what they mean, with exactly the same on-screen layout and behaviour.

Right now the constructor starts a local `screenX` at 100. It passes that as the label's y coordinate, adds the label height plus one, and uses the result as the input field's y. So it is a vertical cursor, and the name suggests the opposite axis. The width is computed into a final `width` and then copied into `w` before clamping. The copy adds nothing. I'll merge them into one mutable `fieldWidth` and rename the cursor to `top`. The existing clamp comment still describes the logic as it is: above 150 becomes 180, below 100 becomes 100, and `left` is `screenWidth - fieldWidth >> 1`. That last expression is a subtraction and then a shift, and I keep that precedence exactly.

In `isAlphanumeric`, the only change is `char1` becoming `c`. The assignment inside the condition and the three range checks stay the same. In `sendSmsAsync`, `SmsSender` is built with the second parameter first. Reading the call, the first constructor argument is probably the destination and the second the message text, so I'm naming the method's parameters `text` and `address` in their current positions. I need to confirm that against `SmsSender`'s constructor before settling on those names. The call itself keeps its argument order, so callers see no difference. The `callback` parameter is still not forwarded. Whether it should be is a separate question that needs a look and is outside this readability pass.

I considered reordering `sendSmsAsync`'s parameters so they match `SmsSender`. That would touch every caller and risk silently swapping arguments, so renaming alone is the right step. I'm also correcting the class Javadoc to describe a registration form that asks for a nick and submits it.

Nothing outside this file needs to change. A test should pin down the layout: on a 240-wide screen the field is 180 wide at left 30, 176 gives 146, and 120 gives 100. The input field's y should sit one pixel below the label's bottom. It should also check `isAlphanumeric` on digits, both letter cases, and a punctuation character, and check that `sendSmsAsync` still passes the same values to `SmsSender` in the same order.